The device ID service binder interface is hard to read and maintain. Its stub's transaction handler uses meaningless parameter names like i, parcel, parcel2 and str. It also compares against a bare numeric literal for the interface-descriptor query, and the package lookup method's argument is just "str". Anyone auditing or extending the transaction handling has to decode what each value means. The parameters and locals should read like standard Android binder code, with no change to the wire protocol or to behavior.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It computes a descriptor string into `str` and dispatches through nested `if (i != …)` checks on codes 1, 3, 4 and the literal 1598968902. Code 1 returns `getId()`, code 3 writes `isLimited()` as an int, and code 4 reads a string and returns `getIdForPackage`. The literal case writes the descriptor back. Anything else falls through to `super.onTransact`. The logic is fine; the problem is purely readability.

I'll rename the parameters to the conventional `code`, `data`, `reply`, `flags` and the local to `descriptor`. I'll replace 1598968902 with `IBinder.INTERFACE_TRANSACTION`, which is the platform constant for that same value, so the comparison is unchanged. I'll also rename the interface method's parameter to `packageName`. I considered restructuring the nested ifs into a switch, but that risks subtly reordering the fall-through to `super.onTransact`, and it mixes a behavioral-looking edit into what should be a pure rename. So I'll keep the control flow exactly as is.

Edge cases are limited. The `IBinder` reference needs to resolve, which is probably already imported since `Stub` deals with binders, but I should check the imports. Parameter renames on an interface method don't affect implementers or callers. A test should pin down that each transaction code produces the same reply as before. That includes the interface-transaction code returning the descriptor, and an unknown code delegating to the superclass.